When a push message is opened through an Activity context and neither handling path applies, nothing happens and the Activity stays open. This happens when a URL-type push gets no matching target, or when a video push arrives while the context is an Activity. The user is left on an empty trampoline screen. The Activity should close in these cases.

In PushMessageHandler, the URL branch builds a VIEW intent from p.getUrl() and calls startTarget only when its condition holds. Otherwise it falls through with no action. The video branch builds an intent with ArticleNavigator.createVideoIntent and shows a notification only when the context is not an Activity. When the context is an Activity, it does nothing. In both gaps, an Activity that probably exists only to route the push is never finished and stays visible. The fix is to add else branches that call finishIfActivity(context), which presumably already exists in this class for the other paths. That is better than reworking the conditions, because it keeps the current routing and only closes the dead ends. Calling finish directly would need an instanceof check. A test should cover both cases. A URL push that misses the condition, and a video push handled with an Activity context, should each finish that Activity and start nothing. With a non-Activity context, behaviour should not change.